In private (safe) mode, the open chat does not fully track what the other phone does. When the other user agrees to private mode, the agreement notice appears, but the private-mode button in the chat I already have open should turn on at once. When she later switches private mode off, my open chat should drop out of private mode straight away. It should also say so with a notice that private mode is off and explains what it meant for photos. Separately, a private photo I send should show its own view status, such as "Not viewed", so I can tell whether it has been opened.

The private-mode test drives a man asking, withdrawing and asking again, while the console plays the other phone and agrees. Today it only checks that "The other user agreed to private mode" appears in the screen description. Nothing checks whether `private_mode_button` is selected, or what happens when the other side turns the mode off. The chat probably builds its private state only when it opens or when I act, not when a safe-mode change arrives from the peer. I want the incoming safe-mode event, both on and off, to update the live chat state and the button. The off event should also post a system notice with "Private mode turned off" and the text about photos being viewable only once. Updating the state where that event is handled seems better than re-reading it on resume, because the test expects the change within the 1500 ms wait, without leaving the screen.

For the test, I drive the off case from the console with `safe_mode <other> <me> 0`, the same way the agreement is driven. After the agreement, `find("private_mode_button", 0).isSelected()` should be true. After the off command it should be false, and the describe output should contain both phrases.

The second change is the sent private photo. Once it carries a "Not viewed" status label, that label becomes the first "text" element on screen, ahead of the received photo's "Tap to view". So the tap, the long press and the final tap in the photo test move from index 0 to index 1. The rest still holds. The received photo goes through "Long press to view again" and then "Tap to view again", and after that a third tap must leave us on `ChatActivity`. History should record both READ and READ_AGAIN. I also add the `assertFalse` import. The class comment gets a note that she switches the mode off, so it matches the new scenario.